MarkdownRule and several sibling classes implement an unclear local function type, Function12, rather than Kotlin's standard one-argument function interface. As a result they cannot be passed wherever Kotlin code expects an ordinary single-argument lambda. They should work as standard Kotlin functions, with unchanged conversion behaviour.

MarkdownRule picks its behaviour by kind. Kind 0 is fenced code, 1 is indented code, 2 is inline links, and anything else is referenced links. Each rule matches only under its configured style. The class declares Function12 as its interface, a local type with an unclear name that duplicates what kotlin.jvm.functions.Function1 already provides. I'll switch the declaration to Function1 and import Intrinsics so the body can probably use Intrinsics.areEqual instead of the local EqualityKt helper, as the related classes do.

I could make Function12 extend Function1 instead. That would still leave two parallel interfaces, so moving every implementor and field type over is cleaner. ComputedValueHolder, WrappedValue, EditorActionFunction, DeferredAction, SelectionChangeHandler, DeclaredMemberScope and ValueConverter move together. Their equality checks switch to Intrinsics.areEqual. I still need to confirm that invoke keeps its single Object parameter. I also need to find any remaining Function12 or EqualityKt references before removing those types. A test should check that each kind still converts the same HTML under matching and non-matching styles. It should also check that a MarkdownRule instance can be used as a Function1.